The profile screen crashes when the profile response includes personal data but lacks one of the doubts, practice or challenge sections. The callback force-dereferences each of these sections, so a user whose profile has no practice or challenge record cannot open their profile at all. Each section should be optional. When one is missing, the screen should still load, show every count that is present, and leave the counts for the missing section as the layout already shows them.

In the response callback, after the follower and following counts are filled in, the code checks `getDoubts()?.asked` with a safe call. Every check after that uses `!!`: `getDoubts()!!.answered`, `getPractice()!!` for attempts and questions, and `getChallengeData()!!` for created and accepted. The comment above this block says it outright: when personal data is present, all three sections must be non-null or the callback throws. A profile without practice or challenge data therefore ends in a NullPointerException on the main thread, and the user never sees the screen.

The fix I want is for each condition to use `?.` the way the `asked` check already does, so a null section makes the whole expression null and the `!= null` guard skips that assignment. The `!!` inside each assignment body can stay. It runs only after the guard has seen a non-null value coming from that same getter, so it only fails if the getter returns a different result on its second call. That seems unlikely for what is probably a plain data holder, but I should look at `getPractice` and `getChallengeData` to confirm they don't compute anything. I could instead bind each section to a local with `?.let`, which is cleaner, but I'll keep this change small and match the existing style. I'll also rewrite the comment so it describes the new behaviour.

A test should feed a profile that has personal data but null practice and challenge sections. It should confirm that no exception is thrown, that the doubts counts still appear, and that the practice and challenge TextViews keep their layout defaults. A second case should cover a null doubts section on its own.